In StationTreeEntity's deviceList getter, the lambda parameter for child devices is named childEntiti, a misspelling. It makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing how device types and master links are assigned.

The deviceList getter walks deviceMasters and marks each master with deviceType "1" and each of its childList entries with "2". It then walks devices and copies each parent's id and deviceSn onto its children as masterId and masterSn. Both inner loops name their lambda parameter childEntiti. The misspelling is only cosmetic, but it stands out and makes it awkward to grep for child handling. I'll rename it to child in both lambdas. That is shorter than a corrected childEntity and matches how the code reads. The implicit it could work for the inner lambda too, but it would shadow the outer it, so a named parameter is better.

The parameter is local to each lambda, so nothing outside the getter refers to it. Behaviour is unchanged: the same fields get the same values, and null lists are still skipped through the safe calls. Existing tests on deviceList's type tagging and master linkage should pass as they are.